Nothing currently checks that opening a property repair request by its id shows what the resident wrote. Viewing a request must also leave it open in the cloud. A detail view that alters or closes the request would silently lose work the resident still expects to be handled.

The test class drives the app against a fake cloud. Existing tests reach the property pages through helpers such as propertyLife and signedInAsOwner. None of them submits a housekeeping request and then reads it back by id through DataRepository.getPropertyDetailById. I want a test that submits a "repair" CommonRequest with the content 水管漏水 and the type repair_water. It then takes the id of the last entry in cloud.getHome().requests() and fetches the detail by that id. Taking the id from the fake cloud instead of hardcoding one keeps the test honest about what the server actually stored.

The test should pin down two things. First, getContent on the fetched detail returns the submitted text. Second, after the fetch, the status of that same last request is still "created". This catches a detail lookup that marks the request as handled or otherwise changes it. I re-read the requests array after the fetch rather than reusing the earlier reference, so the check sees the cloud's current state.